Several editor behaviours are wrong. A text added after the size bar has been moved does not appear at its normal 24 sp. Picking a text colour whose alpha is below 0x10 gives the wrong colour, because leading zeros are dropped from its hex form. Tapping the pencil on an image sticker clears the active text, and with no text at all it still tries to open the font dialog. After a Magic sticker is picked, the sticker panel loses its tabs, so More can no longer open the picker. Each of these should work as expected.

When a new text sticker is created, the code sets its size to 24 and makes it activeText. It then resets opacitySeek to 0. That seek bar is the size bar, and its listener acts on activeText, so the reset pushes the new text down to a size of 0 instead of leaving it at 24. Passing 24 keeps the bar in line with the text: the listener then writes back the same 24 sp. I will extend the size-bar test to add a second text after the bar is set to 40 and check that it comes out at 24 sp. I will also assert that the letterspacingtext label is empty when the shadow panel opens. That pins the label's state at that point without my claiming a cause for it.

onColorSelected builds the hex string with Integer.toHexString. That works for opaque colours, but a colour such as 0x059C6868 becomes seven digits. parseColor then reads those digits as something else or rejects them. String.format with "#%08X" always gives eight digits, so every ARGB value survives. The test should use exactly such a low-alpha colour rather than Color.BLUE, because BLUE never showed the problem.

The edit handle on DraggableStickerView sets activeText from getCurrentTextView() without a check, and then calls showFontDialog. For an image sticker that view is probably null. The tap therefore wipes whatever text the user was editing and opens the font dialog on nothing. I will set activeText only when the view is non-null. showFontDialog itself will return early when activeText is null, the same way applyFonts already guards. Checking only at the call site would be weaker, because other callers of showFontDialog would keep the gap. The test needs two cases. With no text, the pencil must not open a CommentDialog. activeText is static, so the test has to null it first, or text from an earlier test leaks in. With a text present, the pencil on an image sticker must open the dialog for that text, and confirming a new string must change the text.

categoryView is the row that PickSticker shows for its Stickers tab and hides for its Magic tab. It currently points at sticker_types, and that row holds the panel's tabs. Once the user picks from Magic, the tabs stay hidden and the More entry is probably unreachable. Pointing categoryView at bottomScroll instead means the pick only toggles the row of stickers that belongs to the pick. I still need to look at PickSticker to make sure it treats categoryView only as a show/hide target, and at the layout to confirm that bottomScroll is the right container. I will also update the field's comment so it describes the new role.

The picker test will first pick Magic item 1 and expect selectedGrid 8, then deliver that result. It then reopens the picker through stickers and pickStickers, which fails if the tabs are gone. After that it picks Love item 4 as before. The canvas should then hold two image stickers, and the second should have a bitmap.

An edge case for the pencil: an image sticker tapped after several texts have been added edits whichever text is currently active. That is acceptable, and the test uses a freshly added text so the target is unambiguous.